Tests that log in through the app's login screen are flaky. When the login helper returns, the home screen's profile request may still be in flight. Its reply can then arrive after a test has already logged out and disturb that test's state. The login helper should return only once the home screen's profile request has really finished.

Right now loginAs fills in the phone and password, picks the first class, and waits only until the current activity is MainTabsActivity. The home screen asks for the profile at about that time, but nothing waits for that network call. Its callback can run later, possibly after a test has logged out. Requests from the previous test that were cancelled may also still be finishing on the same Volley queue, so checking "no pending requests" would be unreliable.

I'll register a RequestFinishedListener on the RequestQueue from AppContext's mNetManager before launching login. It records the URLs of requests that finish without being cancelled, into a synchronized set, because the listener may fire off the test thread. Skipping cancelled requests keeps a leftover profile call from the earlier test from satisfying the wait. After reaching MainTabsActivity, I wait until some finished URL contains "/profile". Then I idle the main looper so the response is delivered before returning. The listener is never removed. That is probably harmless, but it still needs a look if the queue outlives tests.